Tapping the navigate button on the park details screen should calculate a driving route and then open the navigation screen with spoken guidance. Today the navigation screen probably never opens after the route is found, so drivers get no turn-by-turn navigation from this entry point.

In the navigate click handler I register the activity's own listener from getAMapNaviListener(), call calculateDriveRoute, and then immediately replace the engine listener with the TTSController singleton. Route calculation is probably asynchronous, so by the time onCalculateRouteSuccess fires, the engine is likely talking to TTSController. Its onCalculateRouteSuccess is empty, so the activity's callback that opens MapnavigationActivity would be skipped. The same replace-right-after-calculate pattern appears in SearchActivity and in three places in MainActivity, so those need the same fix.

I won't try to time the swap from here. It belongs where navigation actually starts, so MapnavigationActivity sets TTSController as the listener in onCreate before startNavi. I'll drop the late setAMapNaviListener call, the now-unused TTSController import, and the outdated comment. One edge case: on route failure, TTSController no longer speaks its failure message, so the activity listener's failure handling still needs a look. A test should check that a successful route opens the navigation screen and that voice prompts play during navigation.